The basic profile edit screen is unreliable around configuration changes and backgrounding. After a rotation or recreation, the profile form can get stacked a second time on top of the restored one. If the network reply arrives after the activity has saved its state, the app crashes. The form should appear exactly once, and a late reply should not crash the app.

Right now onCreate always calls fetchUserCompleteInformation. When the response succeeds, the callback uses fragmentTransaction.add on R.id.fragment_change_phone_number and then calls commit(). On recreation the FragmentManager already restores the previous fragment into that container. The fresh fetch then adds another one on top, because add stacks rather than replaces. Also, commit() throws IllegalStateException when the activity has already saved its state, for example when the user backgrounds the app while the request is in flight.

I'll guard the fetch with findFragmentById(R.id.fragment_change_phone_number) == null. That way a restored form is reused and not refetched. Switching add to replace would hide the stacking, but it would still refetch and throw away restored user edits, so the guard is better. For the crash, I'll use commitAllowingStateLoss(). The cost is that a fragment added after the state save may be lost on a later restore. Then no fragment is restored, and the next creation fetches again, which is acceptable.

Tests should check that the container holds exactly one fragment after rotation. They should also check that a response delivered after onSaveInstanceState does not crash.